In the friend chat list, a voice message whose duration can't be parsed as a number shows nothing useful: no duration text, no avatar, no timestamp, and tapping it does nothing. Such messages should still show these and be playable. Only the bubble width may fall back.

In the voice-message case of FriendChatAdapter's convert logic, the whole binding sits inside one try block. That covers the duration text, the avatar loaded through Glide, the time text and the click listener on R.id.rl_content. The block starts with Integer.parseInt(timeStr.trim()) for the bubble width. When the voice time is empty or non-numeric, that throws NumberFormatException, the empty catch swallows it, and everything after it is skipped. A recycled holder can then also keep the previous row's avatar and text.

The parse only matters for sizing rlDistance, so only the width calculation should stay inside the try. I'm moving the setText calls, the avatar load and addOnClickListener to after the catch, so they always run. On a bad value the bubble keeps whatever layout params it already has. That's acceptable, but I could note it. I'm not adding a default width in this step. A test should bind a voice item with a non-numeric voice_time and check that the content, time and avatar are set and that the click is registered.